The property sheet's button row cannot get rid of its optional controls area once that area has been placed. Callers who showed options and later no longer need them are left with a leftover area between the help button and the buttons. They need a way to take it out again. The row should also be an EWT container, like the other panels it is used with.

VtxPSButtonPanel currently extends LWContainer. Its help area and button bar are fixed, and m_options, a left-aligned FlowLayout container, is placed at BorderLayout.CENTER only when fillOptionPanel is called. Nothing reverses that, so a sheet that switches modes keeps an empty or stale options strip taking up the middle of the row. I'll add a public method that calls remove(m_options). I won't try to hide the area or clear its children instead, because removing the component lets the BorderLayout give the space back. Calling remove when the area was never added should be harmless, but after removing it the caller probably has to validate the row for the layout to change.

I'm also changing the superclass to EwtContainer, matching newer panels such as PrvtoiStatusDetailsPage. The help and options areas themselves stay LWContainers. I still need to check whether any callers depend on LWContainer-specific API or cast the panel to it. A test should fill the option panel, confirm m_options is a child, remove it, confirm it is gone, and confirm a second fill puts it back.